MediaProxy now exposes its server address as a Kotlin property, so the getter-style calls in the Roku channel service no longer fit and stop the build. The service's URL prefix and its local-media check need to keep working against the new API.

In RokuChannelService two places read the proxy's address through MediaProxy.getServerUrl(). The first is getServerPlusPrefix, which joins the server with PATH_PREFIX. The second is the launch-URL builder, which sends cookies, user agent, referer and forwarding address only when mediaUrl does not start with the local server. MediaProxy is probably Kotlin now, with serverUrl as a property. The old call no longer lines up with that, so I read the property directly, which is the idiomatic form from Kotlin. I keep the behaviour the same and leave the surrounding logic alone.

Two edge cases need a look. getServerPlusPrefix holds the server in a nullable String, so a null server still gets concatenated as "null" plus the prefix. startsWith needs a non-null argument, so I should check that serverUrl's declared type compiles there. Other callers of getServerUrl in the project probably need the same update. A test should pin the prefix string and confirm that optional headers are skipped for locally served media.